SerialDescriptorBuilder fills its default empty annotation lists, for the descriptor itself and for each added element, with a NoElements singleton. We want these defaults to be the project's standard empty list, so every empty annotation list comes from one consistent source.

Right now the SerialDescriptorBuilder constructor sets annotations to NoElements.INSTANCE. The element-adding path puts NoElements.INSTANCE into elementAnnotations whenever a new element name gets into elementNameSet. NoElements looks like a separate empty-list singleton. Other code probably uses EmptyList.INSTANCE as the shared empty list, so having two objects for the same thing is confusing and makes identity comparisons unreliable. I'll point both default sites at EmptyList.INSTANCE. I won't create new empty ArrayLists, because these defaults should stay shared and cheap.

The duplicate-name path, the element name and descriptor lists, and the Boolean.FALSE optional flag all stay as they are. Before removing NoElements I still need to check whether anything else refers to it. A test should build a descriptor with no annotations and confirm that both the descriptor's annotations and each element's annotations are empty and are the EmptyList instance.